Several Robolectric journey test classes for the client app each repeat the same setup and helpers. Each mounts external storage before every test, because AppConfig reads it and Robolectric starts with it "removed". Each carries its own copy of a RecyclerView layout helper and a JsonObject string accessor, and some also duplicate login and singleton-reset code. The copies drift apart and every new test class has to paste them in again. The storage setup and these helpers should live in one place that all the tests share.

VideoTest, HomeFeedTest, ProductDetailTest and BlueprintTest all extend AppTest, yet each sets itself up on its own. VideoTest and HomeFeedTest have a @Before that sets ShadowEnvironment's external storage state to MEDIA_MOUNTED. ProductDetailTest and BlueprintTest go further and also clear the static "instance" field of ApiService, RequestManager and CacheManager by reflection, because those singletons keep the first context they get while every test has a fresh app. Helpers are copied as well. layout(RecyclerView) measures and lays out the list at its current size. str(JsonObject, field) returns a field as a string. login() drives LoginActivity as user 1, and row() scrolls to a position and binds that row. BlueprintTest also reads toasts through ShadowToast and its own texts() helper.

I'll move all of this into AppTest so every subclass inherits it. That means one @Before that mounts storage and resets the three singletons for every test, plus shared layout, str, login, row and a toast() that returns the latest toast's text. After that, VideoTest only needs to drop its @Before, its layout and str copies, and the imports they used: Environment, Before and ShadowEnvironment. Its calls to str and layout should then resolve to the inherited versions, which I should confirm take the same arguments. I'm putting the setup in the base class rather than in a JUnit rule, because every journey test needs it and they already extend AppTest.

The catch is the singleton reset. Tests that never reset them before will now do so, which should do no harm but does change their starting state. I also need to check that the other test classes that called BlueprintTest.reset or ProductDetailTest.freshApp are switched over to the shared setup. The existing tests passing unchanged is the check.